The empty-state view's "暂无数据" text gets the wrong vertical padding on screens whose density isn't a whole number, such as 1.5 or 2.75. The text should sit with a consistent 12dp of padding above and below on every screen density.

In the NormalNullDataView constructor, `dp` is taken from `getDisplayMetrics().density` and cast to int straight away. The fraction is thrown away before anything is multiplied. On a 1.5 density device `dp` becomes 1, so 12 * dp gives 12 pixels instead of 18. On a 0.75 density device it becomes 0, and the text ends up with no vertical padding at all. That early truncation is the cause.

I'll keep `dp` as a float and only convert to int at the point where `setPadding` needs pixels. That way the multiplication happens at full precision and only the final pixel value is truncated. I could round instead, or use `TypedValue.applyDimension`, but casting the product is enough and keeps the code close to what's already there. The rest of the constructor should get a check for other uses of `dp` that expect an int. A test should confirm the padding is 18 pixels at density 1.5 and above zero at density 0.75.